The grid dashboard does not build: its toolbar setup, its RecyclerView spacing and its Snackbar use calls whose names are unclear and that do not resolve against the real ActionBar, RecyclerView and Snackbar APIs. It also tints the status bar with a resource id instead of a colour. The screen should show the title "Menu Grid Layout" with an up arrow and the intended status bar colour. It should list the same module tiles as the home menu, spaced off the edges, and show a Snackbar when a tile is tapped.

Right now `Dashboard` calls `a(...)` twice on the support action bar, `a(...)` on the RecyclerView, and `d()` on the Snackbar. Those names are unclear and do not match what the code clearly intends. From the arguments I can read the intent: a title string, then a boolean for the home-as-up arrow, an item decoration, and showing the Snackbar. So I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `show`. `DateUtils.setSystemBarColor` documents that it takes a colour value, not a resource id, so passing `R.color.grey_1000` would colour the bar with a meaningless integer. I'll resolve the colour through `getResources().getColor` at the call site. I won't change the helper to accept an id, because other callers probably already pass real colours. `DashboardList` has the same problems and gets the same fixes.

The items currently come from `MockDataProvider.getDrawableItems`. The grid should instead mirror the home menu's modules, so I'll take them from the provider's menu-group list. I still need to check that this returns `DrawableItem`s built from `menu_images_name`. The 2-span grid with 3 dp spacing stays as it is.

A Robolectric test should check several things. The adapter count should equal the length of `menu_images_name`, and the toolbar title should be "Menu Grid Layout". The first tile's name should match the first array entry, and its left edge should be greater than zero, which shows the spacing decoration is applied. Pressing back should start `MenuFrontPage`, and that behaviour probably lives outside this file and still needs a look.